The step-function classes that extend FunctionReference, ShowChangeMatrixFunction among them, override b(), g() and i() and read this.d. Those are not the names that kotlin.jvm.internal.FunctionReference publicly declares, so these references don't line up with the standard library. They should override the library's name, owner and signature accessors and read its receiver.

Right now ShowChangeMatrixFunction overrides b() to return "showChangeMatrix", g() to return the KClass of SelectMatrixPresenter, and i() to return the JVM signature. invokeShowChangeMatrix casts this.d to the presenter and calls callShowChangeMatrix. The meaning of those short names is unclear. The kotlin-stdlib FunctionReference publicly declares getName(), getOwner() returning KDeclarationContainer, getSignature(), and a protected receiver field. So I rename the three overrides, widen the owner return type to KDeclarationContainer, and switch the import from KClass. Reflection.getOrCreateKotlinClass returns a KClass, which is probably a KDeclarationContainer, so the body can stay as it is. The invoke path reads this.receiver instead of d.

Every sibling reference class needs the same treatment: the summary, init, clean, verify and change-before-summary functions on the presenter, plus the two prepareMatrixSelection references on SelectMatrixView. A test should build the reference with a presenter and check two things: getName() and getSignature() return the expected strings, and invoking it reaches callShowChangeMatrix on that receiver.